Every caller that builds a world selection currently unpacks the world's settings into a long, caller-specific list of loose arguments. Each call site passes a different set in a different order, which makes them fragile and hard to keep consistent. Building a selection should take the world object directly with a small, uniform set of options. Error reporting should go through the shared toast helper.

Right now WorldSelectionLoader calls WorldSelection.Factory.create with the callback, ten positional values pulled off editor.world (isLegacy, folderPath, minHeight, maxHeight, originX, originZ, seed, spawn, dimension, settings) and 4096. The other call sites, such as the export coroutine, the final review screen and the second loader, each pass their own different shapes. I want one signature instead: the callback, the world itself, a boolean and the cache size, so this site becomes create(callback, options, false, 4096). It keeps 4096 while the export keeps 6144. The world's bounds are then read as maxY and minY, so I switch the height logic to those names and update the comments that mentioned maxHeight.

The height logic stays the same. y starts at the top. maxY is clamped to at least minY so that coerceIn always gets a valid range. For Nether, y moves 32 below the top and is clamped into range, so a top of 128 gives 96. A test should check that value, plus the clamping when the top is at or below the bottom. The failure path still posts 0 through CallbackDispatcher4. It now reports through ToastHelper.toast instead of showError, to match the shared helper the other files are moving to. The factory itself and the remaining callers need to change along with this.